When you scroll the roster list, a row sometimes shows a shift on a weekday that this horseman has no shift for. It looks like a day left over from another row. Each row should show only the days in its own weekly shift data, so that rosters can be read correctly.

In MyRosterAdapter's convert, the code reads item.getWeeklyHorsemanShifts() and calls setWorkingLight on the column for each entry whose weekDay is 1 to 7 (wv1 to wv7). Any other value is skipped. A column only gets set when a shift exists for that day. The adapter reuses row views, so a column lit for a previous item stays lit when the new item has no entry for that weekday. The fix is to reset all seven columns to unlit with setWorkingLight(null) before the loop. The loop then only lights the days this item actually has. Another option is an else branch for each day, but the data is a list and not keyed by day, so resetting up front is simpler and covers every day.

I still need to check that WorkIconListView.setWorkingLight accepts null and treats it as cleared. An item with an empty shift list should end up with every column unlit. OverAllWeekRosterAdapter has the same pattern and needs the same reset. A test should bind a row with a Monday shift and then rebind the same holder with a row that has no Monday shift, and assert that wv1 is unlit.